The stored login details (mobile number, SMS password, and in some places location and merchant id) are read through several different holder classes in BeansLib. The AEPS report uses UserProfile, while other screens use UserBean or UserSession. Having several sources for the same credentials makes it unclear which one is current, and screens risk sending stale or mismatched values. The AEPS transaction report, like the other report and payment screens, should read these credentials from the app's single shared preferences holder, so every request carries the same values.

Today the AEPS report click handler builds its CommonTrnReport request from UserProfile.getMobno() and UserProfile.getSmsPwd(). Both values are trimmed before they go into the MOBILENO and SMSPWD elements. The dates and status go in exactly as stored. The envelope is then posted as SOAP 1.2 with the CommonTrnReport tag. Other listeners do the same job through UserBean or UserSession. That scatter of holders is the actual problem: each screen reads the same logical credentials from a different place.

My plan is to have this file import AppPrefs in place of UserProfile and call AppPrefs.getMobno() and AppPrefs.getSmsPwd(). The alternative would be to keep UserProfile and redirect its internals. That still leaves several names for one source, and the sibling listeners are being pointed at AppPrefs directly. I keep the method names this screen already uses. Some of the other listeners use getMobileNo/getSmsPassword, so AppPrefs probably has to offer both spellings, and I still need to check that. I leave the .trim() calls, the XML layout, the endpoint and the callback untouched. The ScanQR report deliberately does not trim, and that difference is kept. If the holder can return null before login, trim() would throw exactly as it could before. I am not changing that behaviour here.

Every other file that imports UserProfile, UserBean or UserSession needs the same switch. Any place that writes these values at login has to write to AppPrefs too, or reads will come back empty. A test should confirm that the CTR request body contains the trimmed mobile number and SMS password taken from AppPrefs. It should also check that FDT, TDT, STATUS and SERTYP still carry selectedOperator, selectedValue, statusCode and serviceType.